Child dispatch in the element handlers switches directly on the large `ElementNames` enum in many classes, such as `CTFilterColumn`, `CTView3D` and `CTMetadata`. Each of these switches makes the compiler generate extra lookup machinery per class, which adds size and load-time work across the many handler classes. I want the same dispatch without that overhead. Which element goes to which setter, and the fallback for unknown elements, must stay exactly the same.

In `CTFilterColumn`, the element-handling code switches on `elementDefault.elementId`, an `ElementNames` value, and calls the matching setter, for example `setColorFilter` or `setTop10`. Any other id resets `handled` to false so the default handling takes it. In Java, a switch on an enum from another class compiles to an extra switch-map array per using class, filled the first time it is needed. Across hundreds of handler classes, that probably adds up in class count and startup time. I will switch on `elementId.ordinal()` and use int constants such as `ElementNames.ID_colorFilter` as the case labels. These have to be compile-time constants, so the switch stays a plain table switch.

The same rewrite is needed in every handler that switches on the enum, including the `createChild` factories that switch on `id`. Some older code used upper-case labels such as `EXTLST` and `SPTREE`; these become the same `ID_extLst`-style names. The whole scheme relies on each `ID_x` constant equaling `x.ordinal()`. If the enum is reordered or a constant drifts, elements are routed to the wrong setter or fail on the cast. A test should check every `ID_` constant against the ordinal of its enum entry, and should confirm that an unrecognised id still leaves `handled` false.